The response callbacks for the shop detail screen and several sibling list screens are hard to read. Their handler parameters have meaningless names like `i`, `headerArr`, `str` and `th`, and each result list arrives as a raw `ArrayList` through an explicit cast. I want readable parameter names and typed lists in all of these callbacks, with the same behaviour, so the code is easier to maintain and the compiler checks element types.

In `LiFaDianDetailCallback.onSuccess`, on code "A0000", the callback clears `products` and `alphaProducts` on the fragment. It fetches the "relevant" and "other" arrays under "data" with `getNestedEntityList`, casts each to a raw `ArrayList`, adds any non-null list to the matching collection, and then calls `updateViews()` once. The names `nestedEntityList` and `nestedEntityList2` don't say which list goes where. The raw types mean element types are never checked.

I'll rename the locals to `relevantList` and `otherList`. I'll declare them as `ArrayList<ShopDetailFXS>` and drop the casts, because the entity prototype argument suggests the accessor is generic. I still need to confirm that `getNestedEntityList` and `getEntityList` on `JsonWrapper` really return a typed `ArrayList`. If they don't, I keep the cast rather than weaken the element type. The parameters become `statusCode`, `headers`, `responseString` and `throwable`, which matters most for `onFailure`, which stays empty here. The sibling callbacks get the same treatment: the home banner, the home recommendation, order list refresh and load-more, coupon list refresh and load-more, and the stylist works list. The order of clearing, the null checks and the single `updateViews()` call must stay as they are. The build should compile without unchecked warnings, and a response test should fill both lists and leave them empty when both arrays are null.